The promo screen keeps its progress dialog in a static field that every instance shares, and nothing clears it when the activity goes away. If the screen is closed or recreated while the cash-detail request is still in flight, the late network reply can try to dismiss a dialog that is attached to a dead window, or dismiss a newer instance's dialog instead. The dialog can also leak along with the old activity. A reply from an earlier request should only affect the dialog it started, and a destroyed screen should release its dialog cleanly.

Right now onCreate builds a new ProgressDialog and writes it into the static pDialog, and get_Cash_Detail shows it. The Volley success and error callbacks both call the static hideDialog(), which reads pDialog at the moment the reply arrives, not when the request was sent. Suppose the activity is recreated mid-request. The field then points at the new instance's dialog, so the stale reply dismisses the wrong one. Meanwhile the old dialog stays referenced or showing on a window that no longer exists. Nothing ever nulls the field, and hideDialog would throw if it did.

My fix is to have each request capture the dialog it shows in a final local. Both callbacks dismiss that captured dialog, guarded by isShowing(), instead of going through the static field. In onDestroy I dismiss the dialog if it is showing and null the field. I only want to do that when the field still belongs to this activity. A destroyed old instance must not wipe out a dialog that a newer instance already put there. To tell which activity owns it, I call setOwnerActivity(this) when the dialog is created and compare getOwnerActivity() to this in onDestroy. I could keep a separate instance field for the dialog, but the static show/hide methods are probably used elsewhere, so I keep the static field and its API.

Because the field can now be null, hideDialog needs a null check. showDialog still assumes a live dialog, and I'll update the field comment to say so. A captured reference may arrive after onDestroy has already dismissed the dialog, so the isShowing() guard matters there. A test should recreate the activity while a request is pending, then check two things. First, a late reply from the old request leaves the new dialog alone. Second, destroying the old instance leaves pDialog pointing at the new one.